The lazily built transient type in PortCfg.transientType() is stored in the shared static field before its attributes and the portExtensions relation are added. A concurrent first caller can therefore get an incomplete type. The shared type should only become visible once it is fully built.

Right now transientType() checks whether TRANSIENT_TYPE is null. If it is, the method creates the DefaultComplexType for "PortCfg_Transient" and assigns it to TRANSIENT_TYPE right away. Only after that does it add kind, product, productPin, label and the other attributes, plus the ID_PORT_EXTENSIONS relation to PiRailFactory.EXTCFG_TYPE. A second thread that calls in during that window sees a non-null field and returns a type with missing attributes. Attribute indices depend on the order in which they are added, so lookups by index could fail or land on the wrong attribute. The same pattern exists in Param, SwitchBox, Action, Command, InCfg, OutCfg, Product and ProductCfg, and I am fixing all of them the same way.

I could make the method synchronized or add a holder class. The smallest fix is to move the assignment to the end of the block so the field is only set after the type is complete. Two threads can still each build a type, and one assignment wins. That should be harmless because both types come out the same, though I still need to check whether anything relies on object identity. Without volatile this does not strictly guarantee that other threads see a fully built object. I want to stay honest about that and not claim full thread safety. A test should check that the returned type contains every attribute and the portExtensions relation.